The live table tests do not behave like a real user's taps. Tapped rows can take focus in the test window, which a finger on a touchscreen never causes. Scrolling can then jump, and a tap can miss its price or the Rules text. The harness should run the tables in touch mode, as on a device.

In setUp, LiveTableHarness pauses ShadowChoreographer so frames only run as the clock advances, and then starts the app. Nothing puts the window in touch mode first. Under Robolectric the window is probably not in touch mode by default. So a tapped focusable row can take focus, and the focus change can scroll its NestedScrollView. I think that is why Teen20TableTest has to scroll things back. I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before app.start(), so that every window the activity opens comes up in touch mode. Setting it per view or per test would miss dialogs and sheets.

Once focus stops moving the layout, Teen20TableTest can scroll the whole option box into the window before it reads the price. It can also reset the scroll views from the rules view id before it finds the "Rules" text. The test should show that each price tap opens the sheet for the right option and changes the balance as expected, and that the Rules tap opens CasinoHtmlRulesDialog.